The Facebook sign-in glue refers to the Facebook SDK through unclear names like p0_2, s_2, y_2 and bare fields such as token.g. That makes the login and friends flow hard to read and maintain. Callers should use the SDK's public, readable API, and behaviour should stay the same.

Right now FacebookHelper takes the signed-in user through p0_2.d.y().c. It passes token.g to GraphRequests.requestFriends. Neither name says what it is. From context, the first is the profile manager's current profile and the second is the access token string. MultiCallback has the same problem: it implements p, takes s_2 and y_2, and reads AccessToken.n into a Date local that it never uses. I want to move every use over to the SDK's named API: ProfileManager.Companion.getInstance().getCurrentProfile(), token.getToken(), FacebookCallback, FacebookException and LoginResult. The shorter route would be adding comments next to the unclear names, but that keeps the fragile field access in place. Using the public accessors makes the code say what it means.

The behaviour has to stay the same. The early false return when there is no token stays. onError and onCancel still clear the current token before telling the listener, and onSuccess still branches on whether a current profile exists. The unused Date locals and the java.util.Date import can go. MultiCallbackTest needs to switch to setCurrentProfile and the new exception and result types. The tests should still pin down three things: the helper takes the existing profile, cancel and error leave no current token, and the listener hears the same sequence as before.